The meipai plugin's room tests do not check what the host app receives when an anchor taps the shopping cart or share in the room. Each test registers its own throwaway host action through ApiBridge, records a string, and then has to unregister it. These fakes repeat themselves across test files and only record what each test happens to look for. I want the tests to run against one shared, real host-side implementation of these actions. The test for the anchor's "more" popup should then check that the cart and the share actually reach the host with the right data.

Today AnchorMorePopupTest keeps a `carts` list. In the white-listed anchor test it registers an anonymous YY2MPShoppingCartAction through ApiBridge, and `showCartDialog` appends "actId isAnchor anchorMpUid" to that list. tearDown has to unregister the cart action. The share test does the same with a YY2MPShareAction that records the share title and isAnchor flag. It unregisters only at the end of the test body, so a failed assertion leaves the fake registered for whatever runs next. AudienceBarTest and the JS handler test have their own near-identical fakes, and the JS one also pulls in a TestYY2MPInfoActionImpl.

The problem is that these fakes prove the plugin called an interface method, not what the host does with the call. I plan to write the host actions once, in a host module the tests can register with a single call. That implementation does something a test can observe. The cart opens an activity for result, carrying actId, isAnchor and anchorMpUid as extras. The share starts a chooser-style activity for result whose EXTRA_INTENT holds the share intent, with the title in EXTRA_SUBJECT. I prefer this to keeping per-test fakes behind a shared helper, because a helper would still record strings and never test a real Intent path. Values such as the client id and the verified flag come from the host's shared preferences. The JS test can then set them through the settings keys rather than through a stub class.

In this file the cart test calls the host registration. After the cart click it reads `shadowOf(activity).nextStartedActivityForResult.intent` and rebuilds the same "act-1 true 9001" string from the extras, so the expected value stays the same. The share test registers the host actions, clicks the toolbar share button, and waits. The share path is probably asynchronous, since it waits on the anchor info response. So the wait polls `peekNextStartedActivityForResult()`, which does not consume the intent. Only then does the test take the started intent and unwrap EXTRA_INTENT. The assertion becomes "分享主播正在直播" on EXTRA_SUBJECT. The isAnchor part of the old share check has no place in a plain share intent, so this test no longer covers it. The now-unused imports go: Activity, Context, the four api types, and ApiBridge.

tearDown no longer unregisters anything. I still need to check that registering twice is harmless, since several tests call it. I also need to check that leaving the real actions registered doesn't change the behaviour of other tests. The JS test, for example, still unregisters YY2MPInfoAction to check the empty client id. The host code reads BasicConfig's appContext for its preferences. So the JS test's @Before should set appContext before `JsBinders.initPlugin`, not inside a single test.

The same swap applies to AudienceBarTest. There the share and cart fakes, the `host` list and the teardown unregisters are replaced by the registration call and Robolectric's shadowOf. The JS test drops its verified-account and go-to-room fakes the same way.

The tests should pin down several things. The cart click starts exactly one activity for result, and its extras carry the current anchor's act id, true for isAnchor, and the signed-in mp uid. The share starts an activity whose wrapped intent has the anchor's nickname followed by "正在直播" as the subject. Visibility checks for the cart, flash and mirror items stay as they are.